When a track finishes playing, the service applies its own repeat logic. That logic ignores shuffle, so a shuffled playlist simply plays on in list order. The Next action also replays the current track even when the playlist cannot move on. Track completion and Next should both follow the playlist's repeat and shuffle rules, and playback should stop cleanly at the end.

Today onTrackCompleted reads the current index and getRepeatMode. In ONE_TRACK mode it replays the same index. Otherwise, while index + 1 < playlist.size(), it calls advance with reason MANUAL and plays. At the end of the list it jumps to 0 in ALL_TRACKS mode and otherwise stops. This duplicates rules that Playlist.advance already owns, and it never consults shuffle, so a shuffled playlist still plays sequentially. The ACTION_NEXT branch calls advance but ignores its boolean result, so it calls playTrack even when nothing moved.

I'll hand the whole decision to playlist.advance with reason COMPLETED and use its boolean return: play the new current index on true, stop() on false. Passing COMPLETED rather than MANUAL probably lets Playlist keep repeating a single track on natural completion while a manual Next still moves on. I need to confirm that in Playlist. The next-action path gets the same guard. Tests should pin down shuffled order, ONE_TRACK replay, wraparound in ALL_TRACKS, stopping at the end without repeat, and a null playlist.